In the picture viewer, confirming a delete always tells the calling screen that the file is gone and shows no failure to the user. When the delete fails or throws, the caller still treats the picture as removed. Only a delete that really succeeds should be reported as one.

Right now the confirm handler in PictureViewActivity builds a File from fileName and calls delete() without checking the boolean it returns. It then shows the "文件已被删除." toast. Outside the try/catch it unconditionally calls setResult(100), which the comment says tells the caller the file is gone, and then calls finish(). A false return or an exception still produces result 100, so the caller probably drops a picture that is still on disk. When delete() returns false, the user also sees a success toast.

I'll put both the toast and setResult(100) under a check on delete()'s return value, inside the try. On failure or exception, no result is set, so the caller gets the default, which is probably RESULT_CANCELED. finish() stays unconditional, so the screen still closes. A test should cover a file that cannot be deleted and check that the result is not 100 and no success toast appears. A real deletion should still return 100. The caller's handling of other result codes still needs a look.